The fingerprint helpers in SecurityUtils look up the fingerprint system service by typing the raw string "fingerprint" in two places. A typo there would fail silently, because getSystemService would return null. Please switch these lookups to the platform's named service identifier so they are checked at compile time and consistent with the rest of the code. Behaviour should not change.

Two methods in SecurityUtils fetch a FingerprintManager by calling BaseApplication.getInstance().getSystemService("fingerprint"). One is the availability check that returns false below SDK 23 and otherwise requires a non-null manager with detected hardware and enrolled fingerprints. The other starts authentication. The string literal does work today, but nothing checks it. A misspelling would just yield null. The availability check would then quietly report false, and the authenticate path would dereference the manager without a null check. Context.FINGERPRINT_SERVICE holds the same value and is the documented key, so I'll use it in both places and import android.content.Context.

I'll leave the cast, the SDK 23 guard and the enrolment checks as they are. The constant only exists from API 23, and both call sites are probably reached only past that guard, though the authenticate path is worth a quick check. No other change is needed. A test only needs to confirm that fingerprint availability reports the same result as before on a device or emulator with and without enrolled fingerprints.